The DAO query readers resolve cursor column indexes through a helper in the app's own pack package instead of the standard Room cursor utility. The column lookups in these readers should go through Room's own helper. That keeps the DAO layer consistent with Room and less tied to an unrelated internal class.

Right now GroupsWithQuestionsQuery.convertRows gets the indexes of "res_icon" and "name_group" from PackHelper.getColumnIndexOrThrow before walking the cursor. It then groups questions by key in a LongArrayMap. The sibling readers, ImageGeneratedListReader and ImageGeneratedCursorReader, do the same for their five columns. QuestionDaoImpl uses PackHelper.findColumnIndex for "foreign_key" and checks the result against -1. Room's CursorUtil has the matching getColumnIndexOrThrow and getColumnIndex methods. I'll swap the import and the calls across these DAO files rather than keep a local wrapper, so there is one source for this behaviour. The "OrThrow" calls must still fail before any row is read when a column is missing. The -1 branch in QuestionDaoImpl has to keep meaning that no question is added to any list.

Other files probably still import PackHelper for these lookups, so I need to search for every remaining use. Whether PackHelper can then lose these methods needs a separate check. CursorUtil is a restricted Room API, so the Room version in the build needs a look too. A test should run convertRows against a cursor with the expected columns and confirm the grouping. It should also run one with a missing column and confirm it throws.